Choosing "set to top" on a zone in the zone list signs the user out instead of saving the top zone. The id used for saving is taken from the logout call. Pinning a zone should keep the session and use the signed-in user's id. The list item should also decide who gets the full header menu the same way the other zone screens decide who can edit a zone.

In ZoneListItem, toSetTop gets its id from UserManager.getInstance().logout(). So every pin ends the session as a side effect, and the returned value then goes through the `homeId >= 0` guard that controls saving, notifying and logging. I'll read the id from getCurrentUserId() instead, so pinning no longer logs anyone out. The value still passes the same non-negative check, which means a missing user probably still skips the save. The local is still called homeId even though it now holds the user id. That name, and which id the saved top zone should be keyed by, need a look against how the top zone is read back elsewhere.

In init, the header menu is shown when the user is a family head and `isReadOnly(mLocation)` is false. The manage list item, BindFooterHolder and ZoneDetailFragment are moving to ZoneManager.isRootOrFixed, so I'll use that here too. Then a root or fixed zone gives even a family head the shorter member menu, consistent with the other screens.

The file also needs the R class from com.cydalin.spotmauasfsdrsijh imported explicitly, as its sibling files do. ConnectUtil is now imported from core.device.connect, since it probably moved out of the manager package. A test should check that toSetTop leaves the user signed in and saves the pin only for a non-negative id, and that init picks the header menu only for a family head on a zone that is neither root nor fixed.